The cancelled-trains screen fragment is full of calls whose meaning can't be read off the page. Context lookups, the host activity, action-bar setup, image loading, the loading spinner style, the destroy hook and ad cleanup all go through one-letter or otherwise unclear names. Nobody can review or safely change it, and it doesn't line up with the documented AndroidX, Glide, SpinKit and Mobile Ads APIs the app relies on. I want this fragment written against those standard, readable APIs, like the other screens being brought in line. Runtime behaviour should stay the same.

Right now the fragment builds its view with calls like `k()` wherever a context is needed and `d()` where the activity is wanted. It uses `u()` for resources, and it casts the activity to a type called `o` before calling `k().d(true)`, `k().e(true)` and `k().a(...)` on whatever that returns. The error image is loaded through a chain rooted at `c.b.a.k.b(...)`. The spinner drawable is a class named `c.d_2`. Teardown happens in an override named `H()` that calls `adView.a()`. I can infer intent from context: the action-bar title is set to the cancelled-trains string, and the ad view is cleaned up on teardown. But none of these names say what they do, and they don't correspond to the public framework or library methods a reader would look up.

The need is readability and alignment with the real APIs. I'm doing the same translation in the availability, station-status and fare fragments, so the mapping should be identical everywhere:
- `k()` becomes `getContext()`, `d()` becomes `getActivity()`, and `u()` becomes `getResources()`.
- The cast targets `AppCompatActivity`, and the three action-bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`.
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The spinner is SpinKit's `DoubleBounce` from its `style` package.
- The teardown override is `onDestroy()`, with `adView.destroy()`.

I considered keeping thin local wrappers named after the old calls so the body wouldn't churn. That would keep an extra layer of unclear indirection, which is exactly what I want gone. I'll also write Glide fully qualified at its one call site, as the station-status fragment does, rather than adding an import for a single use.

Behaviour should carry over unchanged, so I'm deliberately not adding anything new. `onDestroy` keeps its existing order: `super.onDestroy()` first, then the ad cleanup guarded by `adView != null`, then clearing `errorImage`. The station-status fragment orders its teardown differently, but I'm leaving each as it is. Calls that can return null, such as `getContext()` after detach or `getSupportActionBar()` on a host without one, are used no differently than the old calls were. Spinner listener wiring through `SourceSelectedListener`, the request through `CancelledCallback`, and the date logic all stay as they are.

One more call site has to follow a rename elsewhere. The response cleanup in `parseCancelledTrains` chains two `AppUtils` helpers, and those become `dropFirstChar` followed by `stripTrailingX`. I still need to look at `AppUtils` to confirm these names exist with the same semantics as the current start and end trimming. The `replaceAll` of backslashes afterwards stays as it is. Any other caller of the old helper names will need the same update.

For verification, the fragment must compile against the real AndroidX `Fragment` and `AppCompatActivity`, Glide, SpinKit and `AdView` classes. Beyond that, a fragment-scenario test should check a few things:
- After creation, the support action bar's title equals the `cancelled_trains` string, with home-as-up and show-home enabled.
- The error layout starts hidden.
- The progress bar is gone and uses a `DoubleBounce` drawable.
- Destroying the fragment leaves the error image with no drawable.

A unit test on `parseCancelledTrains` with a sample wrapped response would check that the trimming still produces parseable JSON.